The login and password-reset screens refer to corner shapes and font weights through names that say nothing, such as xs2.a(12.0F), xt0.l and xt0.f. Anyone reading or changing these screens cannot tell what shape a text field or button has, or how heavy the "Arena Nova" header and the form title are, without looking elsewhere. The wanted outcome is that every such call names the shape or weight it means, while the screens look exactly as they do now. The same clean-up applies to the other screens that use these helpers.

In this file the shape and weight arguments all go through helpers with unclear names. Field passes xs2.a(12.0F) as the text field's shape to sz1.a. Form styles the "Arena Nova" header, at size 28 in ACCENT, with xt0.l, and the title, at size 18 in TITLE, with xt0.f. The submit button in each of the two forms calls xs1.a with xs2.a(12.0F). The rest of the file already uses readable entry points such as SizeKt, SpacerKt, PaddingKt, Alignment.Start and Color.White, but it also calls other unclear helpers such as sz1.a, xs1.a, up.a and fw.X.

Elsewhere xs2.a(float) is assigned to a variable declared as RoundedCornerShape, so the float overload builds a rounded-corner shape with one radius. That maps directly to RoundedCornerShapeKt.RoundedCornerShape(float). The font-weight fields need more care. I am treating xt0.l as FontWeight.ExtraBold and xt0.f as FontWeight.Bold. In another screen xt0.e becomes FontWeight.SemiBold, and the bare field xs2.a, with no call, becomes RoundedCornerShapeKt.CircleShape. Before I rely on that ordering I want to check the values behind each field. A wrong weight would quietly change how the header renders and nothing would fail.

I could also pull the shared 12-unit shape into a private constant in this class, because the same value appears three times. I am not doing that. The other screens call the named factory at each use, and one pattern across files is easier to search than a mix of local constants. Building the shape per call is no change either, because xs2.a(12.0F) already returns a new object on every call.

Edge cases are few but matter. The radius must keep the same unit and value, 12.0F here, with no switch between dp and percent overloads. The bare xs2.a field and the xs2.a(float) call must not be confused, because one means a circle and the other a rounded rectangle. Other unclear names on the same lines stay as they are: sz1.a, xs1.a, xs1.n, up.a, n02.o and fw.X. This task covers only shapes and weights. Imports for RoundedCornerShapeKt and FontWeight still need a check in every file I touch. The remaining users of xs2 and xt0 across the project also need a search, so no screen is left half converted.

A test should confirm that nothing looks different. That means comparing screenshots or semantics of both forms for the 12-unit corners on the fields and buttons, and the ExtraBold header and Bold title weights. A screen using the former xt0.e should still render SemiBold, and the icon box clipped to a circle should stay circular.